EventHelper no longer builds. The helpers, managers and callback interfaces it relies on have had their methods renamed, so it now calls names that do not exist. This includes the date, string, resource, URL, Realm, Moshi, Glide, session, locale, telemetry and dialog-builder APIs, and the getter/fetcher callbacks. EventHelper should compile against the current APIs and keep behaving exactly as before: the same filtering, sorting, board keys, referral and forward URLs, logo and label setup, and exit telemetry. The item-id lookup should also stop mutating the list the caller passes in.

EventHelper calls into a wide set of collaborators. It uses DateHelper to turn second timestamps into zoned dates for the past/upcoming split and the end-time comparator. TextUtilsFrame joins the id list and the board key segments. ResourceHelper supplies strings and dimensions, and OpenUriProvider appends query maps to URLs. It reaches RealmInteractorImpl to persist UserBoard, MoshiHelper to parse meta and page through JSON:API lists, and GlideProvider to load the logo. SessionManager supplies the profile and user, and LocaleManager the saved language. The event-code dialog builder, CarbonAppInfoHelper and the telemetry instance used on event exit are also involved. The callback interfaces OnAsyncGetter and the url and item getters are invoked through a single-method call. Every one of these call sites now targets a name that has gone away. The nearby presenters are being moved to names like addDisposable and showToastRes in the same sweep, so this looks like a project-wide rename rather than a change of behaviour.

The fix is to move each call to its current name and leave the logic around it alone. I want to avoid wrapping the old names in local shims or adding extension aliases. That would keep two vocabularies alive and hide the rename from anyone reading the helper later. The mappings are one-to-one in the changes I'm making:
- getDate becomes secondsToDateInZone
- concatFields becomes joinStrings
- getStringById becomes getStringRes
- addQueriesToUrl becomes appendParams
- saveToRealm becomes copyModelAsyncTransaction
- fromJsonValue becomes parseObject
- getWholeJsonApiList becomes fetchPaginatedList
- the callbacks' onGet becomes validate, and the url getter's becomes getDefaultValue
- onEventExit becomes syncEvent

SessionManager's currentProfile and currentUser properties become explicit getCurrentProfile() and getCurrentUser() calls. The telemetry manager's doc describes syncEvent as setting the current event for later track calls, which fits the exit path.

One spot is more than a rename. The item lookup used to call ListUtils.removeNulls on inputItemIds and then return the same list. That edits the caller's list in place and still leaves a list typed for nullable elements. Using filterNotNull inside the fromCallable gives a fresh List<Long> that matches the flatMap parameter type, and it leaves the caller's list untouched. Nulls are still dropped before the duplicate check and before anything is handed to the fetcher, so the result is the same.

Event.preferencesV3 is now assigned through setPreferencesV3 instead of property syntax. The Kotlin property form probably no longer resolves against the entity's accessors. The value copied from localEvent is unchanged.

Some other spots need care. The logo and label branch on CarbonAppInfoHelper.isFlagEnabled(), the logo width comes from getDimensionPixelSize2, the image loads with loadDrawableDefault, and the options come from createFitCenterOptions. The old call was named getRoundedCornersOptions while the new one is named createFitCenterOptions, so I still need to confirm it produces the same options for R.dimen.x and the logo looks the same. The dialog builder setters become setAlternateLabel and setJoinListener with the same arguments. ComponentHelper.findComponent replaces getComponent in the forward-URL path. I still need to check that callers elsewhere don't reach EventHelper through any of the old names, and that nothing relied on removeNulls mutating the caller's list.

Tests should pin down behaviour, since the names are what changed:
- A lookup with null and duplicate ids asks the getter once per distinct non-null id, sends only unknown ids to the fetcher, and leaves the input list as it was.
- The board key for itemType "x", ids 12 and 34 and user 56 is still "x/12/34/board/56", and the timestamped variant adds its fourth segment before "board".
- A non-positive lastUpdatedAt saves nothing.
- The referral URL keeps its utm parameters, and falls back to the bare string when there is no profile.
- The forward URL adds lang only when a saved language is non-empty.
- On exit, clearLastEventOpenTimestamp still runs after the telemetry Completable.